The same small helpers (showing a custom dialog, reading and writing a string preference, checking whether an activity is gone) live in several near-duplicate classes. This task (purchase restore, download progress, cleanup results) goes through one copy, the application class and other screens go through others. Because of that, the ad-removal preference can be written by one helper and read by another, and the copies can drift apart. The file helpers and the download-part type are duplicated in the same way. I want every caller to use one shared set of helpers and types, with no change in what users see.

Today `RequestTask` imports `helpers.UiHelper` and uses it in several places. It shows "Message", "Restoration Error", "SUCCESS" and "ERROR" dialogs through `showCustomDialog`. It writes the ad-removal state through `stringPreference`. It guards the fetch result and the FFmpeg host-fragment check with `isActivityGone`. Other parts of the app do the same jobs through `prefs.AppPrefs` and `work.PrefsHelper`. For example, `MyApplication` reads "ADMOB_OPEN_ADS_ADS_ID" and "sp_ads_remove" through `PrefsHelper`, while this task writes those same keys through `UiHelper`. The behaviour only lines up as long as every copy stores preferences the same way, and I have no wish to keep checking that.

The fix is to point all of these callers at the single helper in `app.work`. This file already uses an unqualified `AppHelper` for `setupOpenAd`, and that one is probably a different class. So I can't just import `app.work.AppHelper` without a name clash. I'll fully qualify each call as `app.work.AppHelper.showCustomDialog`, `.stringPreference` and `.isActivityGone`. That matches what the other `AppHelper` class and `ActionRunnable` are switching to. I could instead rename or alias one of the two `AppHelper`s. That would touch far more code than this consolidation needs, so I'll leave it.

Two other duplicates go the same way. The `tools.FileUtils` import becomes `app.util.FileUtils`, which `ActionRunnable` also moves to. The cast of `state.I` in the download-progress branch changes from `DownloadPart` to `DownloadOption2`. I need to confirm that `DownloadOption2` has an `isAudio` field with the same meaning. Otherwise, an audio part with `state.H` set would stop adding to the percent of every other downloadable option. Whatever else `state.I` is cast to elsewhere probably needs the same update.

The main edge case is the preference contract. The restore path writes "ph_ads_removed_ok" under "sp_ads_remove" and "_remove" under "ADMOB_OPEN_ADS_ADS_ID". `MyApplication` then reads both with a null default and skips the open-ad setup when the first equals "ph_ads_removed_ok". The keys and values stay exactly as they are. The only thing that moves is which class does the reading and writing, so the shared `stringPreference` has to use the same storage and the same write-when-non-null, read-when-null convention as the old copies. Users with stored state from before must still be read correctly. `isActivityGone` also has to give the same answer. If it became stricter, fetch results would be dropped or the FFmpeg loop would break early.

Beyond this file, the other `AppHelper`, `ActionRunnable` and `MyApplication` move from `AppPrefs` and `PrefsHelper` to the shared helper, including fields such as `desktopTutorial` and `downloadTutorial`. The old classes probably get deleted once nothing references them. I'll search for any leftover imports of `helpers.UiHelper`, `prefs.AppPrefs`, `work.PrefsHelper`, `tools.FileUtils` and `DownloadPart` so the build doesn't break on a stale reference.

Tests should pin down the round trip. After a successful restore, the two preferences hold the expected values, and a fresh `MyApplication` activity callback skips the open-ad setup. A failed restore with `notify` set shows the "Restoration Error" dialog. Cleanup shows "SUCCESS" with the anchor's tag when there is no message, and "ERROR" when there is one. A fetch result is not posted once the activity is finishing. The audio-part branch still increments the other downloadable options.